The app compares server codes, list names, ids and settings keys through two near-identical string helpers in VofficeUtils: equalsIgnoreCase and equalsIgnoreCase2. The detail, reject, statistics, settings and download screens all call the "2" variant. Having two helpers for one job makes it unclear which is correct and lets them drift apart. All of these comparisons should go through the single equalsIgnoreCase helper, with the same outcomes as now: sign results, state codes, document ids and icon visibility must not change.

Today every comparison in this activity except the sourceName checks against "0", which use String.equals, goes through VofficeUtils.equalsIgnoreCase2. It compares sign responses ("1", "true", "31", "True"), document state codes held in commentText ("3", "4", "27"), the sign role and pending status, the subtype and sign ids, documentId against "0" and "", the JSON list names such as "listSubmitter", "listInnitialSigner" and "listReviewer", and the first flash-sign id against "". Other screens do the same: StatistisDocDetail_Activity, DocumentDetailActivity, DocumentRejectDetailActivity, SettingListActivity for the manufacturer check and the toggle names, and DownloadAllSignFilesClickListener.

The problem is duplication, not a visible bug. VofficeUtils has an equalsIgnoreCase helper, probably meant for exactly this, alongside the "2" variant. The reason for two versions is unclear. So I want one helper and every caller on it. Before switching, I have to read both bodies and confirm they agree on every input these call sites pass. If they differ, for example in how null is treated or in whether the comparison trims or ignores case, then switching quietly changes which branch runs.

Null needs the closest look. documentId, commentText, securityCode, currentSignId, pendingStatus and signRole come from parsed JSON or from earlier state and may be null at times. apiResponse.getBody() and itemWrapper.getName() may also be null after an unusual response. If equalsIgnoreCase2 returns false for a null argument but equalsIgnoreCase throws, or the reverse, the icon visibility and sign-result handling would behave differently. Case handling matters too. The flash-sign result is compared to "True" and the sign result to "true", so ignoring case has to hold in the helper I keep. I expect the two to be equivalent, and I'll stop and decide on a direction if they are not.

I am not adding a new helper or inlining String.equalsIgnoreCase at each site. The project already routes these checks through VofficeUtils, so pointing callers at the existing name keeps that pattern. Inlining would repeat null guards across dozens of conditions. The replacement is mechanical, and no condition's structure changes: the ternary on securityCode, the negated documentId checks and the "27" override that hides the expandable sections all keep their shape. Only the method name changes.

This touches more than one file. Every caller of equalsIgnoreCase2 has to move, including call sites I haven't opened yet, because other files change as well. I'll search the whole project for the old name. Once nothing calls it, I can decide whether to delete equalsIgnoreCase2 from VofficeUtils, or keep it as a delegate if anything outside the app module depends on it. That still needs a look.

A test should fix the helper's contract, not the screens. It should cover equal strings, strings that differ only in case ("True" against "true"), different strings ("31" against "1"), the empty string against "", and null on either side, with whatever result the old helper gave. If both helpers are kept even briefly, a test asserting they agree on those inputs catches drift. At screen level, a quick manual pass should check three things: a sign result of "1" still takes the success path, state "27" still shows the cancel reason, and documentId "0" still fills counts from the local lists.